Location updates can corrupt the cached position. When a fix comes back with no city, the class reports failure, but it has already overwritten the cached city, district, coordinates, address and time with the bad values. The comments say a failed fix should leave the cache unchanged. Separately, if the location client cannot be created, starting a location request crashes instead of reporting failure. The wanted behaviour: a failed fix keeps the last good position, and a client that cannot be created reports failure instead of crashing.

In the location callback, a non-null fix currently copies getCity, getDistrict, getLongitude, getLatitude, getAddress and the current time straight into the cached fields. Only after that does it check whether city is null or empty and call fail(result). So a fix with an empty city still overwrites the cached position and time, even though the nearby comment promises that only fixes with a city are stored. I'll read each value into a local first, build the result string from those locals, and run the empty-city check on newCity. Only the success branch assigns the locals to the fields. The result string keeps the same field order, lon, lat, city, district, time, address, because the constructor reads it back by position.

The second problem is in initLocation. If new AMapLocationClient throws, the catch only prints the stack trace and carries on setting options on a null client. The start method then calls locationClient.startLocation() on null. I'll return from the catch, and in the start method I'll check locationClient again after initLocation and call fail("") if it is still null. That matches how a null fix already reports failure with an empty message. I keep calling fail rather than throwing so callers see one failure path.

Tests should check three things. An empty or null city triggers fail and leaves the cached fields and stored time untouched. A valid city updates every field. A client constructor that throws leads to fail("") and no NullPointerException.